Init does not yet have tests for two feature flags that an app can turn on in its manifest meta-data. One flag shows the splash screen during init. The other asks for the phone-state permission before init contacts the server. With either flag on, init must not report a result until the user has dealt with the screen: the splash has closed, or the permission has been answered. Refusing the permission must not make init fail; it should still succeed and leave the SDK ready. Tests are needed to hold this order.

The init tests cover the plain path and the failure dialog. In the failure case, confirming the dialog leaves `sdk.isReady()` false. Nothing checks what init does when the splash flag or the phone-state flag is set through `setMeta`. In both cases the risk is timing. Init could send its request and call `onSuccess` while the splash is still showing, or before the permission prompt has appeared. The tests must show that init is actually held back, not just that it ends well.

Both new tests need the same init call, so I am adding a `startInit` helper. It uses the correct `APP_ID` and `SIGN_KEY` and collects either the `InitResult` or the failure message into one list. The harder part is proving that init is still waiting. A single idle of the main looper would not prove it, because the request probably runs on a worker thread and its answer is posted back later. So `assertInitWaits` sleeps for half a second of real time, then idles the main looper for one second, and only then asserts that the list is still empty. If a request had been sent, it would have had time to come back. An empty list therefore means init is really waiting.

For the splash, the first started activity must be `SplashActivity`. I build it with Robolectric from that intent so it runs its normal lifecycle. While init waits, the splash must not be finishing. Once it has run, the answer arrives, the splash is finishing, and the `InitResult` carries `APP_ID`. Checking the order both ways catches two bugs: a splash that closes too early, and init that does not wait for it.

For the phone-state permission, `assertInitWaits` runs before the prompt is answered, so it proves the permission is asked before the init request goes out. I use the base class's `answerPermissionPage` to refuse the prompt; I believe it denies, but I still need to check that helper. The last requested permission must be `READ_PHONE_STATE`. The key edge case is the refusal: the result must still be an `InitResult` and `sdk.isReady()` must be true. A denied optional permission must not turn into an init failure. The production init code behind these flags may need changes so that both paths hold in this order, and that still needs a look.